In the wallet history screen, a failed request leaves things stuck. The loading indicator keeps spinning when the history load fails, and when a "load more" request fails the list can never fetch more pages. The type-list request also leaves the spinner up on error, or when it completes without data. Separately, a slow response to an older request can overwrite newer results. Failures should clear the loading state and leave paging retryable, and only the latest response should update the list.

Right now loadData's onError is empty. loadNextPage clears hasMore and increments page before it requests, and only a successful response sets hasMore again. So after one failed page load, further load-more callbacks do nothing, and page already points past the page that never arrived. If the failure happens on page 1, showLoading is never undone. The other subscriber, the one that loads the type list, also has empty onError and onComplete, so its spinner hangs whenever no data comes back. Nothing stops an earlier, slower history response from landing after a newer one and being applied, for example when the screen refreshes while another page is still loading.

I'll tag each loadData call with a counter value captured in the closure and drop any onNext or onError whose value is not the latest. A disposable-based cancel would also work, but it would need the subscription wiring. On a current error I hide the loading indicator. If page > 1, I step page back and set hasMore so the same page can be requested again. On page 1 there is nothing to roll back. For the type list I hide loading on error, and also in onComplete when typeList is still null. Tests should pin three things: a failed page 2 lets the next load-more request page 2 again, a stale response is ignored, and the spinner clears on both failure paths.